The sleep graph screen reads its default SleepRecord source and display name out of the stored default-source JSON, but the variables holding those pieces carry throwaway names: jsonObject and jsonObject1 for the two nested objects, and key for the label text being compared with the current source. Anyone reading the source-selection logic has to stop and work out which object is which. The locals should say what they hold, matching the identical cleanup in the steps screen, with no change at all to which source gets loaded or when.

The sleep fragment reads App.PREF.DEFAULT_SOURCE_LIST in two places. It parses the JSON and pulls the "default_source" and "default_source_name" objects, then reads the "SleepRecord" entry from each. One place fills a map with "source" and "source_name". The other, in loadNetworkData, assigns the source and source_name fields. In both places the nested objects are called jsonObject and jsonObject1, so the name gives no hint which one is the id and which is the label. In loadNetworkData a local called key holds the source label text. For "Moves App" it is cut to "Moves"; otherwise it is the raw text. It is then compared, trimmed and case-insensitively, against source to decide whether to reload the default.

I am renaming jsonObject to defaultSource and jsonObject1 to defaultSourceName, after the JSON keys they come from. I am renaming key to sourceValue. "key" suggests a map or JSON key, which is misleading right next to code that really does look up JSON keys. I considered pulling the repeated lookup into a shared helper on GraphFragment, since the steps fragment does the same thing with "Steps". That would change structure across several classes. A pure rename keeps the behaviour plainly the same and mirrors what the steps fragment gets.

Nothing else should move. The condition, the "Moves App" split, the JSONException handling and the restartLoader call stay exactly as they are. Each rename stays within its own method's scope, so no clash with fields such as source or source_name is possible. The one thing to check is that every use of the old names inside those blocks is updated; the compiler will catch any I miss. A test that would matter checks that, given a stored default-source list, the map and fields still receive the SleepRecord values. It should also check that an empty label or sourceType 0 still triggers the default reload.